Every secondary screen, including CartDetail, repeats the same onCreate boilerplate: set the layout, install the toolbar as the action bar with its title hidden, and make the home button close the screen. Each copy can drift. Screens should share one toolbar setup and keep the same behavior.

CartDetail's onCreate calls setContentView with activity_cart_detail. It then passes the R.id.toolbar Toolbar to setSupportActionBar, turns off the title display, and wires R.id.home to finish(). SellerSignUp, WebViewActivity, DetailActivity, EmailSettings, EditProfile and SearchViewActivity carry the same block, changing only the layout. FantacyApplication already holds static helpers such as hideSoftKeyboard. So I'll add a static setScreen(ActionBarActivity, layout) there that runs those steps in the same order. A common base activity would be the other option, but these classes already extend ActionBarActivity and some implement other interfaces. A one-call helper changes less and fits the existing style.

Order matters. The layout must be set before the toolbar lookup. Screens that set R.id.title text after setup keep doing so, because the helper leaves the title view alone. In CartDetail the Toolbar import goes. The View import stays, since View is probably used elsewhere in the class. A test should check that each screen's title stays hidden and that tapping home closes the activity.